The splash-ad and Twitter code is full of misspellings: "add" where "ad" is meant, "SPALSH" for "splash", and "Twitt" for "tweet". The accessor names read wrongly and are hard to search for. The spelling should be fixed throughout, including the tests, so the code reads plainly. Behaviour must not change.

Today AppStoryRS exposes the sponsor image URL through getAddSplashURL and the ad URL through getAddURL. Its constants are spelled SETTING_ADD_URL, AD_SPALSH_URL and AD_SPALSH_TIME, the tweet length is TWITT_LEN, and SplashScreen stores the pref key in a field called addPrefName. None of this is a bug. The names are just misspelled, which is confusing when grepping for "splash" or "ad". The fix is a pure rename. The string values such as "adurl", "sponsoradimg" and "adSplashTime" must stay exactly as they are, because they are the keys already written into users' SharedPreferences and read from the config JSON. Renaming those would quietly lose stored state.

Every caller has to follow the new names. That means SplashScreen's field and its getAdSplashURL calls, and ArticleSingleView's call to the static tweet-length getter, which becomes getTweetLen. The splash test's preload and its waitFor check on the cached bitmap must use getAdSplashURL. So must the AppStoryRS test's URL assertion. It still expects the same sponsor.png URL, which pins down that only names changed and the values did not.